The health-bar overlay drawing in this class still refers to the old type for a bar's per-cycle update, the old bar definition type and the old field for that definition. Those names are being replaced across the project, so this file must follow. Otherwise the build breaks while overlays should keep drawing exactly as before.

Right now, when overlays are not hidden and the entity's effectList is non-empty, the loop walks it, casting each node to EventQueue. For each bar it asks getUpdate(client.gameCycle, ...) for an update typed as HealthBarUpdate, skips null results, and reads bar.definition as a HealthBarDefinition before looking up the owning player from client.players and the CacheEntry back and front sprites. The same rename sweep that reworks the forced-movement code on the entity side also renames these types and this field. After that, this block no longer compiles.

I only retarget the declared types and the field access. I keep the cast, the getUpdate call, the null check and the player lookup as they are, so the drawing logic does not change. Keeping compatibility aliases for the old names would just leave two names for one thing, so I don't. Other uses of the old names probably exist in files I haven't touched yet and still need a look. A test should check that the build compiles and that bars still draw, and still skip null updates, as before.